Looking up a terminal message spec by message code and resource spec id can return the wrong record. If a message code happens to equal the text of a spec id that was already looked up with the same resource spec id, the cached result of the other lookup comes back instead of the right answer.

Both findBySpecIdAndResourceSpecId and findByMessageCodeAndResourceSpecId cache into "terminalMessageSpec" with the key "#p0+'_'+#p1". A Long spec id and a String message code therefore produce the same key string whenever the code equals the id's digits. For example, after findBySpecIdAndResourceSpecId(id, 20L), a call to findByMessageCodeAndResourceSpecId(String.valueOf(id), 20L) hits the cache and returns that spec instead of null. I change only the message-code lookup to the list key "{#p0, #p1}". That key is a List rather than a String, so it cannot equal the other method's string key. Inside the list, a String code and a Long id also compare unequal. I prefer this to a separate cache name because that would mean touching cache configuration.

Some code may evict or put entries in this cache using the old string form for the message-code lookup. That still needs a look, and any such code must switch to the same list key. The test should cache a lookup by spec id first, then assert that a message-code lookup with String.valueOf(id) and the same resource spec id returns null.